The share sheet crashes in three situations. The first is when Android recreates it after the process was killed: the sheet comes back without the state it needs, and both building it and dismissing it fail. The second is when its settings fail to load after the hosting screen has already gone, and it still tries to close. The third is when it is embedded in a layout instead of shown as a dialog, and it tries to set content on a dialog that does not exist. In each case it should close quietly or keep working instead of throwing.

Right now onCreateView falls back to a placeholder view only when RokoMobi.getInstance() is null. A sheet that the framework recreates after process death gets past that check. Its shareManager field is null, because it probably comes from a static holder (savedObject) that does not survive the process. It then goes on to build the real view and crashes. onDismiss also calls shareManager.shareClose() with no guard, so even closing such a sheet throws. The failure callbacks post RokoShareDialog.super.dismiss() to the UI thread with no check. If the activity is already gone by the time the load fails, dismissing a detached fragment throws. The refresh path also calls getDialog().setContentView(view), and getDialog() is null when the DialogFragment is embedded in a layout.

I'm taking the smallest route that reuses behaviour the class already has. A missing shareManager goes through the same placeholder-then-self-dismiss path as an SDK that hasn't started, rather than trying to rebuild the manager, which can't be restored. Each posted dismiss checks getActivity() != null first. onDismiss calls shareClose only when a manager exists, and still finishes the activity when asked. setContentView runs only when a dialog exists. For the embedded case the new view probably reaches the screen another way, and that still needs a look.

Tests should cover three things. The first is a save and restore with savedObject cleared, where no "roko_share" fragment remains afterwards. The second is a settings load that fails after the activity is destroyed, which must not throw and must leave the sheet closed. The third is an embedded sheet that survives a configuration change and rebuilds its view.